On the avatar upload screen, the sex selection row only shows when the stored sex is exactly 0. Users with any other invalid value never get asked. Also, when no sex update needs syncing, the screen stalls instead of moving on to the user-interest step.

Right now the setup code shows mSetSexView only when mUserInfo.getSex() == 0. That treats 0 as the only "unset" marker. Any other stored value that isn't a real sex hides the row, and the user can never fix it. The activity already uses isSetSex to mean a valid sex is present, so I'll key visibility off !isSetSex. Then the row and the later save step agree on what "set" means. I still need to check that isSetSex is computed before this block runs and covers every invalid value, not just 0.

Near the end of the file, one branch calls syncUserInfo with the sex field. The other branch does nothing, so the flow just ends there. Adding an else that calls startUserInterest keeps the user moving forward. I should confirm that the sync path already reaches startUserInterest after it finishes, so neither path launches it twice or skips it.

Tests should cover three cases:
- A stored value of 0 shows the row.
- A stored value that is non-zero and invalid also shows the row.
- Skipping the sync still opens the interest step.